When the device is turned and the surface is resized, the model's view resets to no rotation, so the user loses how they had turned it. The next drag starts over from scratch. The rotation should survive a resize, and the next drag should continue from where it was.

In onSurfaceChanged the renderer sets the viewport and look-at, switches to GL_MODELVIEW and loads the identity. The rotation is kept in Store.matModelView, and rotate reads that matrix back and turns it further. Loading the identity throws away what GL holds, so after a rotation of the device the picture and the stored matrix probably disagree. Instead I want to load Store.matModelView into the modelview, so GL and the store agree again. Clearing the stored matrix on resize would be simpler, but it discards the user's rotation, which is exactly the complaint. While I'm in the draw path, I'm also disabling GL_TEXTURE_2D and GL_ALPHA_TEST rather than GL_TEXTURE and GL_ALPHA, since those are the real capability names.

The test should rotate by a drag, call onSurfaceChanged with a new size such as 800 by 480, and drag again. Store.matModelView should then equal the combined rotation, rotation(30), and not just the second step. The first frame, before any drag, still depends on how Store.matModelView starts out. That needs a look to confirm it begins as the identity.